The shadow forest sky rendering test forces the custom-sky client option on before it renders. That hides whether players see the shadow forest sky texture without touching settings, and it leaves a global setting changed for later tests. The test should check the default behaviour instead.

Right now the test in WorldGenDataTest logs in a ServerPlayer, puts them in the level, and clears the RenderSystem record. It then calls ClientConfigs.CUSTOM_SKY.set(true) before GameHost.renderFrame, and asserts that the first draw uses shadowlands:textures/shadow_forest_sky.png. Forcing the flag means the test only proves the sky works when someone turns it on. It does not prove that a fresh player gets it. The set call also mutates static config state and never resets it, so other tests probably inherit a changed value depending on run order.

I'll drop the set call and the ClientConfigs import, and leave the render and the assertion alone. The other option is to keep it and reset in a teardown, but that still tests the wrong thing. With the call gone, the test pins down that the default rendering path draws the shadow forest sky first. I still need to check that CUSTOM_SKY actually defaults to true, or that sky rendering no longer depends on it. Otherwise the assertion will fail.